Pulling to refresh the free orders list before the app has stored a location is broken, because an empty latitude cannot be turned into a number. The refresh should do nothing harmful, and the next pull after a location arrives should load the nearby orders.

Today `requestList` in `FreeOrderFragment` goes straight to `showLoading()` and then calls `Double.parseDouble(MyApplication.getLatitude())`. When no fix has arrived yet the latitude is an empty string, so that call throws. The pull probably crashes the screen instead of just finding nothing. I could send a placeholder position such as 0,0, but distance-based results from a made-up point would mislead the driver. So I return early when `StringUtils.isEmpty` says the latitude is empty, and I do it before the loading indicator is shown.

`RobOrderActivity` needs the same guard, but it polls on a timer, so there the guard reschedules with `setTimer()`. The free list only loads when the user pulls, so it needs no retry; the driver simply pulls again. I still need to check that the refresh layout accepts a second pull after the early return.

The test should clear the latitude and pull once, which must not blow up. It should then store -33.8 and 151.4, pull again, and expect the first row to read 起点0.